The intraday chart view has three related faults. When the trading day is only partly over, dragging the crosshair picks the wrong data point, because the touch position is not matched to where the points are drawn. When the first price value is missing, the price scale collapses. A missing volume value also breaks the volume bar scaling. The crosshair should follow the finger exactly, and gaps in the data should not distort either scale.

In moveCross the index comes from x / getWidth() * count, where count is the number of dealValues. The drawing code, though, spreads points across `slots` horizontal positions, and the volume stroke width uses w / slots. Those slots probably come from the full session's times list, so they can be more than the values received so far. Mid-session, the touch is then stretched over only the filled points and lands too far left. I compute slots the same way as the drawing: the larger of count and data.times' size, with a null times list counting as zero. I keep the count-1 clamp so touching the empty right-hand part holds on the last real value, and crossIndex stays -1 when there is no data.

For the price range, high and low probably start as NaN. Math.max and Math.min return NaN whenever either argument is NaN, so the range never recovers. I seed high and low from the first valid value and skip NaN values. For volumes, number(volume) can be NaN, and one NaN in Math.max poisons maxVolume. I only fold non-NaN volumes into it, and the floor of 1 stays. Tests should check the crosshair index with fewer values than times, the range when the leading values are NaN, and maxVolume when some volumes are null.